The code-input auth screen's view binding does not line up with the rest of the screen. It exposes the code row and the third text view under names that no longer fit what those views are, which leaves the fragment and its layout out of step. The binding should expose them as `container` and `tvTimer` so the screen builds and runs again.

Today `FragmentCodeInputAuthBinding` holds the root `ConstraintLayout`, the `CodeInputLayout`, a `LinearLayout` named `codeLayout`, and three `AppCompatTextView` fields named `firstText`, `secondText` and `thirdText`. The fragment is being moved onto a different base and set of helpers: `BaseBindingFragment2`, `BackNavigable`, `ConfirmDialogFragment`, and `presenter.confirmCode`. It probably expects the row to be called `container` and the third text, which seems to show a resend timer, to be called `tvTimer`. A Kotlin import alias cannot name a class's instance fields, so the fields themselves have to be renamed.

I only rename the two fields and their assignments. The private constructor keeps its signature and parameter order, so whatever builds the binding keeps passing the views in the same slots. I still need to check that the `bind` lookup uses the matching view ids, and that the layout XML and every caller move to the new names. A check worth having: inflate and bind the layout, then confirm that `container` and `tvTimer` are non-null and are the intended views.